The transport metadata handler still hard-codes the "CnpcplusManualPos" key when it decides whether an incoming patch should move a transport target. The client screen writes that same flag. The two sides should read the key from one shared definition, so a rename or typo cannot silently stop manual positions from applying.

In PacketTransportMeta, the code that applies a patch moves target.pos to a new BlockPos only when the patch has the manual-position flag set and PosX, PosY and PosZ are all present as numeric tags (type 99). The flag name is a literal string there. TransportScreen writes the same flag when the user retypes a coordinate. If the two spellings ever drift apart, the server ignores every manual position edit and nothing reports an error. The screen is moving to a shared TransportData.MANUAL_POS, and the numeric actions are becoming named constants at the same time, so this check should read the same constant.

The lookup keeps its exact behaviour. The flag must still be true and all three coordinates must still be present, so a patch missing any axis leaves the position alone. A test should pin that a patch carrying the flag and all three coordinates updates target.pos. It should also pin that the same patch with one coordinate removed, or with the flag false, leaves target.pos unchanged.